Tapping a locked flashlight mode in the mode chooser does nothing today. It should ask for the rewarded ad that unlocks that mode. Once the ad unlocks the mode, the chooser list should show it as unlocked straight away, without the user leaving the screen.

MainViewModel has no entry point for a tap on a chooser row. A click on a locked row never reaches the ad flow, so the chooser test can only wait on a condition that is never true. I am adding selectContent taking the row's ChooseItemData. It looks up the mode with contentItemRepository.loadContentIndex(data.contentName). Only when the index is 0, which the chooser renders with the locked icon, does it set state to ContentItem("FLASHLIGHT", data.contentName, 7) and emit ShowAdsState on rewardState. The meaning of the 7 still needs a look. The work runs in scope.launch, like the existing dispatch.

Rows with any other index are left alone here, so unlocked rows are not touched by this path. The chooser fragment has to forward row clicks to this method; that wiring still needs a check. The fragment now builds the list from viewModel.states and reloads on sharedViewModel.eventStream, so an ad-driven unlock refreshes the list. The test should click the locked stroboscope row and then assert that state equals ContentItem("FLASHLIGHT", "FLASHLIGHT_STROBOSCOPE", 7). It should also assert that the stored indices are unchanged: stroboscope stays at 0 and default at 1.